The people-at-places view model no longer builds against the rest of the project. It refers to live-data holders, data sources, use cases, mapper singletons, action factories and Kotlin helpers by names the project does not provide. Because of that, the screen that lists people at places, with its like, follow, friend-request, report and incognito actions, cannot be compiled or exercised. It should build again and keep its current behaviour: load the first page on creation, append a load-more row while the server reports more data, and show a failure when a page is refused.

Today the class declares its state as `MutableLiveValue` fields and reaches into collaborators through names that do not resolve against the project. These include `FriendshipDataSource().getStore()`, `ContactEntry.getPeopleAtPlaceDTO()`, `GetPeopleAtPlaces`, `UseCaseExecutor.execute$default` and `executeForResult$default`, `PeopleAtPlaceMapper.instance`, `FollowAction.FACTORY`, `BlockAction.FACTORY`, and the split Kotlin helper classes `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt`. `ObjectRef` is used in the follow path without an import. The logic around these calls looks coherent. It covers the loading-guard on the live data, page bookkeeping, the "-1" row skip, and the like/unlike icon and volume states. The problem is only the vocabulary, so the job is to rebind each reference to what the project actually offers, without redesigning anything.

The live data becomes androidx `MutableLiveData`, which the sibling view models already use directly, for example in the people-who-liked-me and guest-details models. `loadPage` takes the same type for its target and its loading flag, and the local variables in the callbacks follow. The entry's profile accessor is `getAccount()`, which the test also reads for row ids. Every read of the profile therefore moves to it: `toggleLike`, `revertLike`, incognito, `publishMapData`, the friend-request match loop, like, unlike and follow. The mapper and factories are reached through their `INSTANCE` and `Companion` objects. The relation lookup for reporting goes through `FriendsFetcher().getRelation`. Completable actions use the plain `UseCaseExecutor.execute(...)`, the same form the other view models use for `FriendRequest`.

For the page request I use `PhotosAtPlaceRequest` through `UseCaseExecutor.applySingleSchedulers`, keeping the existing argument shape. The name is unclear for a people list, so I still need to confirm it builds the `v1/places/peopleatplaces/` query from `PeopleAtPlacesQueryParams`. I could rewrite the page loading around a fresh repository call, the way the guest-details model builds its own `Single`. That would throw away the careful reading of the params field inside the callback, which exists because a reset may replace the params mid-flight. I keep that reading intact.

The Kotlin helpers move to the facade classes `CollectionsKt` and `StringsKt`. `StringsKt.trim` needs the `CharSequence` cast to pick the right overload, and the result is still stringified before formatting the follow message. `ObjectRef` is imported from `kotlin.jvm.internal.Ref`. Behaviour I leave as it is: `likeUser` still does not post to `userStateLiveData` on success, and the friend-request path still clears loading in `doFinally`.

Beyond this class, `ContactEntry`, `PeopleAtPlaceMapper`, the action factories, `FriendsFetcher` and the request class need a check that they expose exactly these members. Any view reading the old field types may also need a look.

A Robolectric test against a mock server should pin the flow. Constructing the model should issue one request whose path starts with the peopleatplaces endpoint and carries `page=1&filter_distance=global`. A two-person page with `noMoreData` false should emit three rows: the two accounts in order, then a load-more marker. `peopleAtPlaces` should hold only the two real rows, the query page should advance to 2, and the loading flag should end false. A 500 response should leave a failure resource and also end the loading.